The hand-written members injectors for RequestState and the spice and Bluetooth fragments have no way to receive their providers. Their provider fields are never assigned, so injection has nothing to draw from. They should be constructible with their providers supplied up front, and those providers should not change afterwards.

RequestStateMembersInjector holds a private, non-final errorHandlerProvider and declares no constructor, so only the implicit no-argument one exists. Nothing in the class assigns the field, so injectMembers probably reads a null provider unless something outside sets it some other way. SpiceFragmentInjector and BluetoothFragmentInjector have the same shape, with four and five provider fields respectively. I'll give each class a public constructor that takes every provider and make the fields final. That makes the dependencies explicit, keeps the compiler from allowing a half-built injector, and matches the constructor-taking-providers style that MembersInjector implementations usually follow. A setter would leave the field mutable and still allow an unset state.

Adding an explicit constructor drops the implicit no-arg one, so every place that currently does new on these injectors needs a look and must now pass the providers, probably from a module or component. A test should build the injector with a stub Provider<SpiceErrorHandler>, inject a RequestState, and check that the handler from that provider is the one that ends up on the instance.